The local variables that hold the parsed JSON responses in RsaSupportService are named `oA` and `ob`. The names are cryptic and inconsistent in case. They do not show that they hold JSON, which makes the two response-handling blocks harder to read and review. I want clearer, consistently styled names for both parsed response objects. Behaviour must stay exactly the same: same fields read, same calls made, same results.

In the first block, the response bytes become a string, which `JSON.parseObject` parses into a JSONObject called `oA`. The code reads `negoKey` and `sign` from it and later passes it to `saveNegoConfig`. The second block parses its buffer into `ob` and reads `status`, `sessionkey`, `sign` and `expiredTime`. Nothing is wrong functionally. But `oA` with a capital letter next to `ob` in lower case looks accidental, and neither name tells a reader that it is a parsed JSON response. I rename them to `jsonA` and `jsonB`. That keeps the existing A/B pairing between the two exchanges and makes the type obvious. It also keeps the edit small and local. Longer names like `negoResponseJson` would read well too, but they would lengthen every accessor line without adding much beyond what the nearby "Response{fastjson=...}" comments already say.

This is a pure local rename, so every reference inside each try block has to change together. In the first block that includes the `saveNegoConfig` argument, or it won't compile. I still need to check that no other local named `jsonA` or `jsonB` already exists in those scopes, so nothing is shadowed or clashes. No other file should be affected, because these are method-local variables. Tests need no new assertions. Any existing tests that feed sample responses through these paths should pass unchanged, which pins down that the same fields are read and the same outcomes result.